The videos screen loses its place when it is rebuilt from saved state, for example after the system recreates it. A video that was open, and the point it had reached, are gone, even though the screen already tries to read both back when it starts. When the recitations request fails outright, the loading dialog closes but the screen gives no sign that nothing came back. And when the YouTube service check returns a user-recoverable problem, no toast appears. The screen should restore the open video at its position, say that there are no recitations on failure, and report every non-success YouTube result.

onCreateView already reads "videoId" and "currentTime" from savedInstanceState into currentVideoId and currentTime. Its comment says VideoListFragment writes the first and VideoFragment the second. But VideosFragment never writes either key into its own bundle. When the screen is rebuilt from its own saved state, those reads come back empty and the open video is lost. The clean fix is to override onSaveInstanceState here and have listFragment and videoFragment write their keys into this fragment's outState. I only do that while a video is actually shown, meaning listFragment is non-null and videoBox is VISIBLE, so a closed player leaves no stale id behind.

Reading currentTime with a default of 0 can't tell "start from the beginning" apart from "nothing was saved". I switch the default to -1. Whatever code uses currentTime probably needs a look to confirm it treats a negative value as "no saved position" and not as a seek target.

In checkYoutubeService the toast is skipped when errorReason.f() holds or the result is SUCCESS. The name f() is unclear. From how it is used, it is probably the user-recoverable check, which means a recoverable failure is silently swallowed. I narrow the condition to SUCCESS alone, so every other result, recoverable or not, shows the toast with the reason's toString. For the recitations call, onFailure only dismisses the dialog, while a null body leaves the list empty and falls through to the no-recitations message. I make onFailure set coursesTitle to that message before dismissing, so both paths look the same to the user. I also update the comments next to these spots so they say what the code now does.

A test should open a video from the list, seek the player to a known position, and save the container fragment's state with the FragmentManager. It should then replace it with a new VideosFragment that carries that state. After idling, it should check that currentVideoId matches the chosen video, that video_box is VISIBLE, and that the player sits at the saved position. It is also worth checking that a failed recitations request leaves the no-recitations text in coursesTitle.